The bind methods of the list adapters carry a little dead weight. Each one fetches the item view into a local that is never read, and one condition wraps a query in redundant parentheses. This should be tidied so the binding code reads cleanly, with no change in behaviour.

In AdapterFull.onBindViewHolder I assign holder.itemView to a local v. From what I can see, nothing in the method reads it. The context I need already comes from holder.itemView.getContext(). AdapterCat.onBindViewHolder has the same unused v. It sits next to the two setter calls, which don't read it either. The sent-state check wraps Sent.find(Sent.class, "title = ?", ti1) in an extra pair of parentheses before calling isEmpty(), and that adds nothing.

I'll delete the unused local in both adapters and drop the redundant parentheses, leaving the query and its argument exactly as they are. I'm not restructuring anything else. The per-bind queries on Contact and Sent stay, and so does the fab2 tint logic. Changing those would no longer be pure cleanup. Before deleting v in AdapterFull, I still want to confirm that nothing later in the method refers to it, so the build stays clean. A test only needs to show that binding still sets the title text and the tint based on whether a Sent row exists for the title.